The place picker used on the new-profile and edit-profile screens works, but its code is hard to maintain. Loading countries, regions and cities is written out three times with almost the same response handling, so every fix has to be made in three places. Each screen that saves a profile also copies the picked country, region and city ids into its request under hand-typed key names. I want the three lists loaded and shown through one shared piece of logic, and the picker itself to supply its ids to a profile request, so the key names live in one place. The picker should behave the same.

Right now PlacePicker builds the country request in its constructor with an anonymous Callback<List<Countries>>. loadRegions and loadCities build the same kind of callback for Region and City. Each one checks response.body() for null, clears its id list, collects ids and names into a new list, and calls fill, which sets an ArrayAdapter on the spinner and selects the index of the remembered id, falling back to 0. All three onFailure methods are empty. The only real differences are the model type, the spinner, the id list and the remembered id. The locale country and language are read again for every request.

The callers are the other half of the problem. NewProfile and EditProfile each call getCountryId, getRegionId and getCityId and put the results under "countryId", "regionId" and "cityId". The key names belong with the picker, so I'll add a putInto(HashMap<String, Object>) method that writes all three. Both fragments then shrink to one call, and the three getters can go. Before deleting them I still need to check that nothing else in the project calls them.

For the loading I'll write one generic abstract static class, Filler<T>, that implements Callback<List<T>>. It holds the spinner, the id list and the id to select, and its onResponse does the clear, fill, adapter and selection work once. Each call site overrides only an abstract add(T item), which forwards to a shared add(Long id, String name). One other option is a common interface on Countries, Region and City exposing getId and getName, but that means changing all three model classes just for this. Keeping fill and passing in extractor functions would also work, but the code uses anonymous classes and explicit generic arguments everywhere, so lambdas may not fit its source level. Since the class is static, it can't reach PlacePicker's fields, so everything it needs goes in through the constructor. With the loaders gone, I'll put the region and city requests straight into onItemSelected. I'll also read the language and country code once into fields.

There is one difference in behaviour I accept on purpose. Today fill reads the remembered id field when the response arrives. Filler captures the id when the request starts. In practice these only differ if the user picks from the old city or region list while a newer request is still running, and then the captured value is arguably the more sensible choice anyway. Each Filler gets its own names list, so a later response can't add to an earlier adapter's list. The shared id list is still cleared before refilling, as it is today. A null body still leaves the spinner alone, and failures are still ignored as before. If the device locale changes while a picker is alive, the stored codes go stale. That seems acceptable for something this short-lived.

putInto writes whatever ids are current, including null if nothing has been selected yet. That matches what the getters returned before, so the request maps stay the same.

A test should check that Filler's onResponse ignores a null body. With a list, it should clear the existing ids, add ids and names in order, set an adapter of those names, and select the index of the wanted id, or 0 when that id is missing or null. A second check should confirm that putInto writes exactly the three keys with the picker's current values.